The editorial-collection playback use case, like several repositories, chains its RxJava operators under short unclear names (Y, J, u, I). That makes the paging and error-handling logic hard to read and review. The pipeline should use the standard, readable RxJava operator names, with behaviour unchanged.

In fetchPage the chain calls getEpisodes and then applies Y, J and u. Y clearly maps the response to an Outcome, Success or an Error when the page is past totalPages. J reduces the stream to a single value, and u turns a failure into an Outcome.Error so the paired fetch is not cut short. These are map, firstOrError and onErrorReturn. The t_2.I call combines the current-page and next-page fetches with a two-argument combiner, which is zip.

I rename each operator in place to its real RxJava name and keep the semantics and the one-based page arithmetic (currentPage + 1 and + 2). The repositories get the same treatment (map, flatMap, just, subscribeOn(io()), firstOrError). BaseRepository's getLocal probably also needs an explicit toFlowable with BackpressureStrategy.LATEST.

Tests should pin down three things. Pages beyond totalPages yield an Error. A failing fetch still lets zip emit. The right page numbers are requested for a given position.